Tapping a push notification that carries no order should just bring up the home screen. Today the opened-notification path seems to expect an order and may try to show order details regardless. Users who tap such notices should land on home without a follow-up screen or failure.

The app listens for JPush's ACTION_NOTIFICATION_OPENED broadcast under its package category and reacts by starting an activity. I suspect the receiver, or MainActivity when it receives the resulting intent, reads an order from the notification extras and forwards to an order screen without checking that one is present. I still need to confirm exactly where that happens. Notices that are only announcements then probably break or open an empty order view. The fix belongs where the extras are read: forward to the order screen only when an order is actually present, and otherwise simply start MainActivity.

I'll extend the existing order test, after the wallet balance check, so it runs with the app already set up. It sends the broadcast with no extras and idles. It then builds MainActivity from the intent that was started, runs it through setup, and asserts that MainActivity starts nothing further. The case where the notification does carry an order must keep opening that order.